The input method's transparent backgrounds are set with bare numeric colour values (0x00000000 on the input view, 0 on the window's ColorDrawable). The intent isn't obvious at a glance. The code should state plainly that these are fully transparent, so readers see why only the native keyboard shows through.

Right now onCreateInputView gives its placeholder View a background of 0x00000000. The window setup code sets the IME window's background drawable to a ColorDrawable built from a plain 0. Both values mean fully transparent ARGB, so the behaviour is correct. But a reader has to decode the literal, and the comment above the window call has to explain that a zero colour is transparent. I'll switch both to Color.TRANSPARENT, which is the same value spelled out. That means adding the android.graphics.Color import next to Matrix and Rect.

Behaviour doesn't change at all, because Color.TRANSPARENT is 0. So the height handling via mVkHeightPx and the null checks on getWindow() stay exactly as they are. I'm using the framework constant rather than a local named constant because it's standard and self-describing. The existing comment about a zero colour still reads correctly. A test only needs to confirm that both the input view background and the window background remain fully transparent.